The support and survey screens still point at the old resource holder and toast helper, AppResources and ToastUtils. They also still start their network commands through an older call. The rest of the app now uses the standard R resource class, a Toaster helper with a show method, and a task start call that takes a request code. As a result, the support feature no longer lines up with the shared code around it. I want these screens, the survey review screen included, to work with the current names while behaving exactly as before for drivers filling in and sending a survey.

SurveyReviewFragment builds its arguments, background colour, views and toasts through AppResources. Examples are AppResources.string.survey, AppResources.layout.support_survey_fragment and AppResources.id.btn_send. It reports problems with ToastUtils.show. When the driver taps send and every question passes validateAll, it builds the request and calls task.execute(request) on a SendDriverSurveyCommand wrapped around SurveySendCallback. Right after that it shows a ProgressDialog.

The problem is that the helpers this file relies on have moved. The sibling screens are moving to the same names. SupportFragment and SurveyDetailFragment switch to R and Toaster. FeedbackFragment switches to Toaster.show, DialogHelper.showProgress and startTask(data, 1, false). If this fragment is left alone, it is the odd one out and probably stops building against the shared classes. The fix is to reference R and Toaster directly and to start the command with startTask. I could add a thin AppResources or ToastUtils alias instead, but that keeps two names for the same thing alive and invites drift. Aligning the imports and call sites is simpler and matches the other fragments.

For the command, I pass request code 1 to startTask. SurveySendCallback.onResult receives a requestCode but never branches on it, so the value only has to be consistent. Using 1 mirrors what FeedbackFragment does. FeedbackFragment passes a third false argument, which I leave out here. I still need to confirm in SendDriverSurveyCommand's base class that the two-argument startTask runs the request the same way execute did, on a background path that later calls onResult. I also need to check that the request code matches what the callback interface expects.

Behaviour has to stay the same, so the edge cases are the existing ones:
- If the network check fails, the click is dropped.
- If validation fails, the survey_alert_send toast appears and nothing is built or sent.
- A null result gives the send-error toast.
- A non-null FlaggedRecord with enabled false still counts as an error.
- Only enabled true shows survey_send_successful, clears activity.callback.success so SupportFragment hides the survey button, and goes back.

The progress dialog is still shown after the task starts and is still dismissed in onResult. That ordering should be fine as long as startTask does not deliver its result synchronously, which is worth a quick check. The resource identifiers keep the same names under R: string.survey, layout.support_survey_fragment, color.white_full, id.fragment_list_review, id.survey_title and id.btn_send. They therefore probably still resolve to the same layout entries.

The companion edits belong together: SupportFragment, SurveyDetailFragment and FeedbackFragment get the same import and call-site updates. Any other screens in the feature that still reference AppResources, ToastUtils, execute, showToast or showWaitDialog need the same treatment, or the build breaks somewhere else.

A test should pin down the send flow rather than the renames:
- Tapping send with an unanswered question shows the alert toast and starts no command.
- A valid survey starts SendDriverSurveyCommand exactly once and shows the progress dialog.
- A null result and an enabled-false result each dismiss dialogs and show the send-error toast without navigating.
- An enabled-true result shows the success toast, sets activity.callback.success to false and triggers back navigation.

Beyond that, a clean build of the module confirms that no stale names remain.